When I pick a custom date range in the date filter, the wrong days show up. In time zones behind UTC the label shows the day before the one I picked. Records logged later on the last picked day are also left out of the results. The custom range should cover the days I picked in my own time zone, from the start of the first day to the very end of the last day. The label should name those same days.

Today the custom-range handler in DateFilterView takes the pair from the date picker and uses both values unchanged. It formats each one as "MMM dd, yyyy" for the tvDate label, then passes the raw pair to onDatePickedListener inside DateFilter(5, …). The picker reports each picked day as UTC midnight. That causes two problems. Formatting that instant in the local zone can land on the previous day. And an end bound at midnight of the last day excludes almost all of that day.

My fix is to read the calendar day each value falls on in UTC and rebuild that same year, month and day as local midnight. The start becomes local midnight of the first day. The end becomes local midnight of the last day plus 86,399,999 ms, the last millisecond before the next midnight. The label is then formatted from these corrected bounds, not the raw ones. I would rather convert explicitly than shift by the zone offset. An offset shift breaks for zones east of UTC and around offset changes, while reading year, month and day from one calendar and setting them on a cleared local calendar does not. I'll make this a public top-level function that takes the source zone. The add-record screen has the same UTC-midnight problem with its single-date picker, so it can reuse the function, and it can call it with the default zone to get today's local midnight.

Downstream filtering of DateFilter type 5 probably compares record timestamps against these bounds. I still need to check that it treats the end as inclusive. A test should run the handler under both a negative-offset zone and a positive-offset zone. It should assert that the start equals local midnight of the first picked day, that the end equals local midnight of the last day plus 86,399,999, and that the label names the picked dates.